Several UI tests open the 我的 tab and the profile editor by hand, and each one repeats the same wait for the nickname to appear. The settings tests already have their own way in to 我的. I want a single shared way to open 我的 and then the editor, so the tests stop drifting apart and stay short.

Right now UserBasicDataTest calls EditUserAlbumTest.tapEdit(EditUserAlbumTest.myTab()). Then it finds activity_userinfo_edit_nickname and waits up to 5000 ms for it to show user.nickname. SkillSelectTest and EditSubEditorsTest do the same three steps. There are also two ways in to 我的: EditUserAlbumTest.myTab() launches HomeActivity with the extra TAB_MY, and MyTab.module launches it with the extra "my". I'm moving the launch into a public MyTab.open() in the settings package. I'm adding EditUserAlbumTest.openEdit(home, user), which taps edit and waits for the nickname. Then myTab() can go away.

This test only needs a new import of MyTab and the single openEdit call. Later it reads the nickname view, so I keep that lookup. The wait must still happen before the test clicks activity_userinfo_edit_top. Otherwise the editor may not have loaded the profile yet, and the test would be flaky. The test's assertions on the started intent stay as they are.